The test driver checks whether a dialog is live on the current screen in three places: when collecting the windows to search, when deciding whether a loading spinner is up, and when picking the topmost dialog. Each place repeats the same compound check: the dialog is showing, has a window, and belongs to the current activity. These copies can drift apart, and a future caller could easily forget one of the conditions. Put this rule in one place so every caller applies the same definition. Driver behaviour should not change.

Today `ownedByCurrent(Dialog)` only unwraps the dialog's context through `ContextWrapper` layers until it reaches an `Activity`, then compares that against the current activity. The guards `dialog.isShowing()` and `dialog.getWindow() != null` live outside it, in three callers. These are the window list built from `ShadowDialog.getShownDialogs()`, `loading()`, and the reverse scan that returns the topmost dialog. All three callers use the same three conditions in the same order, so the helper is incomplete on its own. The window list and `loading()` also have to remember to check for a null window before they call `getDecorView()`.

I plan to fold the showing and window checks into the helper. I will rename it `showsOnCurrent` so the name says it covers all three conditions, and update its doc comment. It returns false early if the dialog isn't showing or has no window, and then runs the existing ownership walk. The callers shrink to a single call. `loading()` keeps its additional `firstOf(..., RotateLoading.class)` check after it. I am not changing the ownership logic itself, so dialogs from a closed screen that are still marked showing stay excluded, as before.

Callers still call `dialog.getWindow().getDecorView()` directly. That relies on the helper having already rejected a null window, and the early return keeps that guarantee. The conditions still run in the same order with short-circuiting, so no new calls happen on dialogs with no window. Existing tests that cover dialogs, the loading spinner, and a leftover dialog from a previous activity should keep passing unchanged. A useful extra test would show a dialog, dismiss it, and confirm it is not returned as the top dialog and not treated as loading.